The order list and order detail pages need one shared way to open a ticket's review page. The page should be reached through its route and get the ticket id and booking id it reads at start. Today each caller has to assemble that on its own.

OrderReviewActivityNew reads its start params ticket_id and booking_id. Callers such as the order list and detail pages have nothing on the class itself to open it with. I'll add a static helper on the activity that takes a Context, the ticket id and the booking id. It puts them into a String map under exactly those keys and calls Cable.get().openInternal with the dravoro-native://order/review route. I route through Cable instead of building an explicit Intent so that whatever the route registry wires up stays in charge, the same way other entry points open this page.

The helper passes the ids through as given. It doesn't check for null or empty values, so that is left to the page. I need to import Cable, and probably confirm that Map and HashMap are already imported. The callers in the order list and detail still need switching over. A test should open the route and check that the started page is the review activity with both params intact.